The inventory screen's code uses names that no longer match what they handle: the gear-item action handler is still named after shoes, and nearby code relies on unclear package and helper names. Gear item actions should read clearly and behave exactly as they do today.

Today `ShoeActionLambda` is the `Function1<GearResponse, Unit>` that the inventory fragment hands out for gear item taps. Status 2 (selling) and status 3 (cooldown) show a notice dialog through `fragment.showNoticeDialog`. Every other status logs the `action_favorite` analytics event and then marks the gear as a favourite. The "Shoe" name doesn't fit a class that takes `GearResponse`, so I'm renaming it `GearActionLambda`. Every place that constructs it needs updating, probably where the adapter is wired up in `InventoryFragment`.

Alongside the rename, the notice dialog is reached as `InventoryFragment.showNoticeDialog(fragment, resId)` instead of an instance call on the fragment. So the fragment has to expose that two-argument form, and I still need to check its declaration. The fragment's other imports are also moving to readable packages, for example `app.recycler` and `app.navigation`.

Behaviour must not change. A test should pin down three things. Status 2 shows `notice_sneaker_selling`. Status 3 shows `notice_sneaker_cooldown`. Any other status logs the event, only on that branch, before `favoriteGear` runs.